ClientPolicyService still calls the old static helpers to turn HTTP failures into messages and exceptions into error results. It also still matches the front/background state under its old name. The sibling services (custom settings, theme download, user, client resources) are moving to the Kotlin-style common helpers and the renamed foreground state. This service should follow them. Otherwise it stops compiling once the old helpers and state name go away, and it keeps using a different idiom for the same behavior. Error messages and results should stay exactly as they are today.

Today ClientPolicyService uses SDKUtils.getBodyOrMessage(response) to build the exception message for non-successful responses. It does this in three places: the call that only needs a success flag, the policy retrieval (where the message is "<code> : <body or message>"), and the second request in the update flow, which throws "Failed to update client policy: ...". Each of these blocks catches Exception and converts it with ExceptionMapper.toErrorResult(e). The state handler matches ServiceState.FrontChange, and only a move to the front triggers a retrieval.

The need comes from the common package. The other services now use extension functions getBodyOrMessage() on the response and toErrorResult() on the exception, both imported from com.sap.cloud.mobile.foundation.common. They also match ServiceState.OnFrontChange. If the sealed state is renamed and the old helpers are retired, this file breaks. I could keep the static helpers alive as thin forwarders, but that keeps two spellings of the same behavior around. Moving every caller onto the extensions is cleaner and matches what UserService and CustomSettingsService already do.

The edits are mechanical. I swap the imports for ExceptionMapper and SDKUtils for the two extension imports. Each call becomes response.getBodyOrMessage(), secondResponse.getBodyOrMessage(), or e.toErrorResult(). The FrontChange branch becomes OnFrontChange. The surrounding logic stays as it is: the success checks, the parse of the body, the rule that only a failed POST is reported while a failed PUT is ignored, and the background no-op. The message text keeps its exact spacing, including the double space after "policy:" and the " : " separator in retrieval, so anything matching on those strings is unaffected. I still need to check that the extensions behave the same as the old statics, especially for an empty body and for exception types that had special mapping. Other callers of ServiceState.FrontChange elsewhere in the project also still need a look.

Tests should pin down three things. A non-2xx retrieval should produce a Failure whose message is "<code> : <body>". A failed POST in the update path should produce a Failure carrying the "Failed to update client policy" prefix, while a failed PUT with a successful POST still gives Success with the policy. An OnFrontChange with isOnFront false should start no retrieval.